When a doorbell rings and nobody answers, the doorbell eventually gives up, but the incoming-call screen in the app stays open and keeps ringing indefinitely. It should close and go quiet as soon as that doorbell ends its ring. The person should not face a stale call they can no longer answer.

Today InComingCallActivity starts the ring sound in onCreate. It only stops it through its own paths: the user answers or declines, or onDestroy runs, which removes handler callbacks and calls stopRinging. Nothing listens for the doorbell abandoning the ring, so a "call close" pushed for that sid has no effect on the screen. InComingCallReceiver already holds a reference to the activity and handles other actions. I'll add a branch there for "msg_callTerminated" that calls stopRinging, clears isActive and finishes the activity. The activity registers the receiver in onCreate and unregisters it in onDestroy, which keeps its lifetime tied to the screen.

The key edge case is a close for a different call. The branch must compare the broadcast's sid with the sid in the activity's intent, or one bell's timeout would dismiss another bell's ring. I wrap the extra in String.valueOf so a missing extra doesn't throw. Whatever turns the server push into the "msg_callTerminated" broadcast with a sid extra probably still needs a look. The test should ring, have the stub bell end the ring for that sid, wait for isFinishing, and check that ringPlayer is null.